When someone starts a new approval, fills in some of the type's fields, then backs out and confirms keeping a draft, reopening a new approval of the same type brings back only part of the draft. The abstract and detail rows come back, but the field rows are rebuilt empty, so the values already typed (for example the number of leave days) are lost. The draft should restore those field values too, so users don't have to re-enter them.

Today, when a draft is loaded into ApproveCreateActivity, the abstract is restored and, if the draft holds FieldValues, app_lly_add_field is cleared and each template field is re-added through addField with a null value. The comment above that loop even says the draft's contents are not written back. That is the whole cause: the saved values are there and are simply dropped. I plan to pass the draft value at the same index to addField, and fall back to null when the draft has fewer values than the template has fields. Matching by index assumes the draft was saved against the same template order. Matching by field id would be sturdier, but the rebuild is already index-based, and I'd rather not depend on what FieldValueModel carries.

While I'm here, getTempl() can probably be null on both the edit path and the draft path, and several calls dereference it directly. I'll guard those. On the draft path, a null template keeps the current detailFields rather than wiping them. On the edit path, the affected fields become null.

The test goes in ApproveJobsTest. It adds a leave type, opens a create screen, waits for the single field row, types "3" and presses back. It confirms "确定" in the dialog, then opens a second create screen of the same type. It asserts that the field shows "3". Because the draft lives in temp data under "approveTempData1", the test has to clear it before asserting, or the leftover draft would fill other tests' forms.